The conversation screen no longer compiles against the updated message and data-provider APIs. The forward-permission check and the buddy-picker setup in the conversation screen need to use the current accessors, so that forwarding and file-transfer forwarding keep behaving as before.

In the conversation screen, the context menu adds the Forward item only outside the call screen, and only when the message is not a transfer or the transfer is valid for forwarding. Today that check reads `isTransferValidForForwarding` as a property, but in the presenter it is now called as a function, `isTransferValidForForwarding()`. The buddy-picker setup also calls `getSelectedFileTransferMessages()`. The data provider has turned that into a read-only property, `selectedFileTransferMessages`, computed through a getter, so the old call no longer resolves. The presenter already uses the new forms, and this screen must match them.

The fix is purely mechanical. It switches both call sites to the new accessors and leaves the logic alone. The menu condition stays the same, and a non-empty selection of transfers still sets "BUDDY_TYPE" to `XmppBuddy`. Because the property getter filters the selection again on each access, behaviour is unchanged. A test should confirm that Forward appears for plain messages and valid transfers, stays hidden for invalid transfers and inside calls, and that the buddy picker is restricted to XMPP buddies whenever transfers are selected.